Module data from our services comes back as a plain KvoSource, so callers like PrivacyController cast it or reach for a separate module-data accessor before binding KVO. Each service's data accessor should return its concrete data type, so callers bind directly without casts.

Right now PrivacyService exposes the same PrivacyModuleData instance two ways. `moduleData` overrides a member of IPrivacyService, and `getData()` returns it typed only as KvoSource. Callers that need the concrete type have to pick one. PrivacyController uses `getModuleData()`, and elsewhere the code casts the KvoSource or passes a generic type argument. Two accessors for one object, with one of them weakly typed, is the real problem. So I'm narrowing `getData()` to return PrivacyModuleData and leaving `moduleData` as a plain property rather than an interface override. This relies on PrivacyModuleData being a KvoSource, which is probably already the case.

The other option is to keep `moduleData` in the interface and drop `getData()`. But `getData()` is the accessor shared across services like ImGameService and TikTokService, so I'm making that one precise instead. I'll update IPrivacyService so it no longer declares `moduleData`. PrivacyController should bind the result of `getData()`. I still need to check its other calls, such as the ones to `showPrivacyDialog` and `setPrivacyAccepted`, against what the service actually offers. A test should check that `getData()` returns the same instance as `moduleData`, and that it still does so after `onDefaultEvent` resets the data.